The compose-post screen has a few names that mislead anyone reading it. The click listener on the send button is named as if it only reports a "no child picked" error, yet it runs the whole send flow. The image-slot limit in `addNewImage` lives in a variable named `val`. The bitmap parameter of `setPicture` is misspelled `tosShow`. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same: sending, the image limit and showing a picture should all work as they do now.

The send button in the custom action bar gets `createPostErrorNoChildPicked` as its click listener. Its doc comment and body say it does more than that name suggests. It checks `validateChildren()` and goes on through the send path, which also needs a finished upload unless an existing post is being edited, and no upload still running. The name reads like an error handler for one failure case, so I'm renaming it to `onSendClick`. That matches the button it is attached to. The field is private and set only where the topbar's `compose_send_btn` is wired up, so the declaration and that one `setOnClickListener` call are the two places to change. I'll still search the file for any other reference before I'm done.

In `addNewImage`, `val` holds the maximum number of image slots. It defaults to 1 and is raised to `Math.max(1, getMaxImagesPerPost())` when user settings exist. It is then compared with `viewGroup.getChildCount()`. Calling it `maxImages` makes the `<` check read as "fewer slots than the limit". I'm keeping the logic exactly as it is: the default of 1, the floor of 1 and the strict less-than. The comments already say the count includes the slot in the layout, and that stays true. In `setPicture`, `tosShow` is a typo for `toShow`. It is used once, in the call to `setBitmapToImageSafe`.

All three are local or private names, so nothing outside the file should depend on them. Because behaviour does not change, a new test isn't strictly needed. If there is coverage, it should confirm that tapping send still runs the validation and the send path, and that adding images stops once the child count reaches the configured limit, with a minimum of one slot. A clean compile is the main check that every reference was renamed.